Archive items on the timeline play only their sound. When the file also has pictures, the player's monitor stays blank and the slider does not follow playback. A file with no audio stream cannot be played at all, because an audio writer is always opened. The player should show the file's pictures on the monitor in time with playback. The first picture should appear as soon as the item is prepared. Jumping to a time, such as a slider marker, or stepping should show the matching picture even while paused. Users need this to judge clips visually when they edit.

Today the playback class opens the file with the grabber. It always creates a BlockWriter sized from the channel count of the channel layout, then runs a thread that asks the grabber for audio frames only. The second flag passed to configure is false. The thread records the frame's timestamp as the position and pushes the samples to the writer. Pictures are never decoded. For a video-only file the channel count is zero, and building an AudioFormat with zero channels for the writer would likely fail or behave oddly. So I need two things: a switch that also decodes pictures and shows them on the monitor, and tolerance for files without sound.

I'll add a public video field that the caller sets before prepare, the same way sink is set today. ArchiveItem's coder can then turn it on after selecting the audio stream with -1. That needs a look to confirm that -1 means "the default" for selectAudioStream. The writer is created only when channels is above zero. Every later use of the writer is already guarded by a null check, or gets one. In prepare, with video on, I read ahead to the first picture so the monitor is not empty, and then seek back to zero so playback starts from the top.

Showing a picture means converting the FrameBuffer into a BitmapFactory. I allocate the bitmap once with the frame's size and reuse it. Then I link it into the ContainerNode monitor, relayout, and set the PercentBar slider to the frame time in milliseconds. I call this inside the grabber lock, because the frame's buffers belong to the grabber and may be reused by the next configure call. For the same reason the position assignment moves inside the lock.

Timing is the harder part. Audio frames are paced by the writer blocking. Video frames are not paced at all, so the thread would race through them. I could pace pictures against the audio clock, but there may be no writer. A simple wall-clock anchor is more robust: on the first picture after a start or seek, I record nanoTime and the picture's micros. For each later picture I sleep until (micros − startMicros)/speed has elapsed. That anchor must reset whenever continuity breaks, which happens in setPlaying, step and setLevel, so I set startNanos to -1 in each. If I don't, a seek would stall for the whole jump or rush through frames. An interrupt during the sleep restores the interrupt flag rather than swallowing it.

Stepping currently moves by frameMicros, the length of the last audio frame. With video on, a step should mean one picture, so the unit becomes 1000000 divided by the frame rate. After a step or a setLevel while paused, the run loop won't produce anything. So I call a helper that decodes forward to the next picture and shows it, skipping audio frames. At end of file it just leaves the monitor unchanged.

A test should build a small clip of ten pictures, 40 ms each, with a red level that rises by 20 per picture and a keyframe on every picture. It should prepare playback with video on and check that the monitor's first pixel has red near 0. Then it sets a slider marker at 200 ms, calls setLevel with that marker, and expects red near 100 and a slider value of 200. Separately, ArchiveItem should make the player's main layer show the timeline scene so the monitor is visible. VideoPanel's view needs zero preferred height so the player fills the panel.